When nobody is logged in, a study circle item in the feed crashes with a null pointer. The same happens when a comment in the comment list is tapped. Logged-out users should be able to browse items and comments without the app crashing. They should just get no delete action, no praised state, and no reply callbacks.

In StudyCircleItemViewTop, currentUserId is used as the receiver of equals() in two places. The first is the loop that marks item.isPraise when one of item.praises has a matching createId. The second is the check that shows deleteView only to the item's author. When no user is logged in, currentUserId is probably null, so both calls throw. I'll guard each with a null check before equals. A null user then never sets isPraise and always gets deleteView set to GONE. I prefer this to reversing the comparison, such as item.createId.equals(currentUserId), because createId could itself be null and that would only move the crash.

CommentListFragment.onItemClick has the same problem. It dereferences SessionHelper.getLoginUser(activity).respObject.user.uuid, so it also needs the login user checked before it invokes clickListener. Tests should render an item with praises and an author while no user is set, then confirm there is no exception, isPraise stays false, and deleteView is GONE.